The brand kit setup's library step has no test showing that tapping "Colors" actually opens the brand kit's colours. Today only the upgrade gate is covered. Without a test, the library step's navigation could quietly break. We want a test that pins it down: a signed-in user taps "Colors" on that screen and lands on the colours screen.

The existing brand kit test covers only the locked path. There, tapping the field shows the "upgrade now to unlock brand kit" toast and starts UpgradeActivity. Nothing checks what the library step does for a user who goes through the brand kit setup. Screen.BRAND_KIT_LIBRARY can be opened in ContainerActivity straight from its intent, so I can drive it the way the other job tests drive their screens. I start TestBackend, sign up with SignedInUser, build the activity with setup(), and settle.

I click the localized R.string.colors text through clickText, matching the by-text style used in the sign-in and projects tests, rather than reaching for a view id. After settling, the test should assert that the fragment in R.id.container is a ScreenFragment whose screen is Screen.BRAND_KIT_COLORS. Checking the fragment's screen value is stronger than checking that some fragment exists. It needs the ScreenFragment import. The teardown in the class's @After probably already stops the backend, but that is worth a look.